Dialogs across the app are opened through several different helper wrappers: DialogBuilder, Popups.DialogBuilder, PopupDialogs, DialogPopup and PopupFactory. Their method names are inconsistent (setDialog, setCustomView, withPopup). In WidgetFragment, the save-success guide dialog should be shown through the same standard popup library call that the rest of the app is moving to, so there is one consistent way to show dialogs.

Today, when WidgetFragment receives the save-widget event, it tracks the event and then shows SaveWidgetSuccessAndGuideDialog through DialogBuilder.Builder(requireContext()).setDialog(...).show(). That wrapper is one of several near-identical helpers in the codebase. The others are Popups.DialogBuilder, PopupDialogs.DialogBuilder, DialogPopup.DialogBuilder and PopupFactory.DialogBuilder, and they expose setDialog or withPopup. The dialogs themselves are probably XPopup custom popups already, so the wrappers add nothing but indirection. I'll call XPopup.Builder(context).asCustom(dialog).show() directly and drop the unnamed.DialogBuilder import. I'm not adding yet another shared helper, because XPopup's own builder is already a one-liner.

The early-return guard and the tracking call stay as they are. The same swap is happening in MainFragment, MyWidgetFragment, WidgetPopHelper, AirpodsMainAct, GuestModeWallpaperListAct, PermissionForChargeActivity, WidgetDetailAct, InteractFragment and MineFragment, plus files I still need to check. Once nothing references the wrapper classes, they can probably be deleted. A quick check should confirm that posting the save event still pops the guide dialog exactly once.